The Explore screen's view contract, GameDetailView, uses method names that don't match what they do. For example, setInstalled toggles the error view and hideEmptyState shows the swipe tutorial. Rename the contract so each name describes its actual effect, because the misleading names make presenter code hard to follow and easy to misuse.

The methods in GameDetailView don't match what ExploreFragment does when they are called. setInstalled toggles the error view, and setLoading toggles the loading view. setScreenshotCount reports the last numAdded games as inserted. showEmptyState opens the tenth-swipe dialog, and hideEmptyState opens the swipe tutorial. The fragment's log lines already use the intended names, such as "setErrorViewVisible()" and "updateGamesView()", so the names are simply wrong, not the behaviour. I'll rename the interface to setErrorViewVisible, setLoadingViewVisible, updateGamesView, showTenthSwipePrompt and showSwipeTutorial. This matches the error and loading naming in the other view contracts. The header comment should also say Explore cards instead of game details.

This is a pure rename. Every override in ExploreFragment has to follow, and so does every call site in ExplorePresenter: onResult, loadGames, updateViewState and the tenth-swipe branch. It also covers the fragment's first-run tutorial call. Behaviour must stay identical, so a presenter test should check that updateViewState(connected, numAdded) calls setErrorViewVisible(connected) and setLoadingViewVisible(false), and calls updateGamesView only when numAdded is greater than 0.